The repository's public methods declare their results with the opaque type `Yd.n`. Callers cannot tell that these are RxJava 3 `Single` streams without digging further. The methods in question are the cash availability search, the points availability search and the profile lookup.

I want these signatures to state plainly that each returns a `Single` of the existing result type. This should match how the other repositories and models are being declared.

Behaviour must not change. That covers the authorization read at call time, the argument order on the points call, the fields filter and the response mapping.

Today `getAvailabilitiesByHotel`, `getAvailabilitiesWithPointsByHotel` and `getProfile` each return `Yd.n<...>`. That type name says nothing about what callers get. The sibling classes being converted in the same sweep replace `Yd.n` with `io.reactivex.rxjava3.core.Single` and `Yd.a_2` with `Flowable`. I take that to mean `Yd.n` is the RxJava 3 `Single` under an unclear name. This repository should follow the same convention, so the same types read the same everywhere.

My plan is to import `Single` and change only the three declared return types. The method bodies stay as they are.

- Each method still reads `userStateManager.isAuthorized()` at call time, where that applies.
- The points call still passes `authorized` after `corporateId`.
- `getProfile` still asks only for `loyaltyProgramLevel`.
- The `.g(new ActionDispatcher(...))` calls stay.

Renaming `.g` to `map` is tempting, because another repository does that for its country options. However, `BookingRepository` keeps `.g(new ActionDispatcher(...))` in the same sweep. I don't want to assume `.g` is `map` on whatever the client returns, so I leave those chains alone. Keeping the bodies intact means runtime behaviour cannot shift.

Callers that store these results in variables typed `Yd.n` probably compile unchanged if the two types really are the same. I still need to check each call site and the client interfaces, in case any of them returns something that is not assignable to `Single`.

A test should pin down a few things:
- each method returns a `Single` that emits the dispatcher-mapped value;
- the cash and points calls pass the `authorized` flag that is current at call time;
- the points call keeps its distinct argument order.